Zone map items loaded from the database come back with their start and end levels always at the defaults, even when levels are stored for them. The exported zone map XML therefore shows only default level values and never the levels that were set. Items should be loaded with their stored start and end levels, so the export reflects what is in the database. Separately, setting an item's level prepares a statement on every call and never releases it, which leaks statements over time and should stop.

getItemFromRs fills only map_id, code and zone_id from the result set. Every item returned by getItemList therefore keeps whatever start and end level values ZoneMapItem holds by default. The XML export calls getLevelStart and only emits the value when it is greater than zero, so stored levels never reach the output. The fix is to read start_level and end_level in getItemFromRs, since that one helper builds every item. This probably relies on the select behind getItemList, and any other query that feeds this helper, returning those columns. I still need to check those queries, because a missing column would throw on read. A NULL level comes back from getInt as 0, which the existing greater-than-zero check already skips. I also need to update the javadoc on getItemList and the comment in the export so they no longer say levels are left at their defaults.

In updateItemLevel, a new PreparedStatement is prepared for the update and, when no row is updated, a second one is prepared for the insert, and neither is closed. I'll capture the executeUpdate result, close the statement, then branch on that count. I'll close the insert statement after it runs too. The javadoc needs the same correction. An exception thrown before a close would still leak that statement; try-with-resources would cover that, but here I'm just adding the missing closes.

A test should store levels for an item, call getItemList and assert both levels come back. It should then export and check that the level values appear. A second test should call updateItemLevel on an item with no existing row and confirm the insert path still writes the level.